The create/drop tables adapter declares its status output schema on its publish input port index instead of the status output port. It also reads the status schema back by a bare port number. The status port should be declared and read by the status output port, consistently with the other LiveView adapters, so this mix-up does not happen again.

Right now typecheck in LiveViewCreateDropTables calls setOutputSchema with PUBLISH_IN_PORT, which is an input-port constant used for an output port. That works only if its value happens to equal the status port's index. Meanwhile init reads the schema back with getOutputSchema(0). The two sides agree only by coincidence of values. If either constant or the port layout ever shifts, the status schema is set on one port and read from another. I'll use Common.STATUS_OUT_PORT in both typecheck and init so they name the same port explicitly.

The same hard-coded 0 appears in the Publish, Alerts, Delete and Ready adapters. I'm switching those to named port constants too, for both input and output ports, so every adapter follows one pattern. A test should check that, after typecheck, the output schema on STATUS_OUT_PORT equals the status schema, and that init picks up that same schema without error.